The name field on the add/edit contact screen suggests people from the phone's address book. It reads them with its own copy of the address-book query, separate from the app's other device-contact reading. Two copies can drift apart in which contacts they include, which email they pick, and how they fill title, company and department, so the same person could look different in different places. The suggestions should come from the same single routine the app uses elsewhere. Users should still see every named device contact, marked as not yet stored in the app.

Today loadSuggestions queries ContactsContract.Data for email and organization rows, sorted by display name. It skips rows without a display name and folds rows per CONTACT_ID into a LinkedHashMap of name, email, title, company and department. It keeps only the first non-null email, and for organization rows it takes DATA4 as title, DATA1 as company and DATA5 as department. Each person becomes a ContactItem with id 0 and the name suffixed with "***". ContactSelectListener relies on that marker to recognise a contact not stored in the app. If the cursor is null, for example without the contacts permission, the method returns before setting any adapter.

The problem is the duplication. I want one place that knows how to turn device contacts into ContactItems, and LoadTask.addDeviceContacts is where it belongs. The screen then builds an empty list, lets that routine fill it, and hands it to ContactNameAdapter as before, with the same ContactSelectListener. The helper also takes a set, probably of entries that are already known and should be skipped. Here I pass an empty HashSet, because the suggestions should offer every device contact, not exclude ones already stored. The list and set are raw-typed to match how the helper is called; the reason for that is unclear and worth a look when I check its signature.

Edge cases to confirm in the helper: it must tolerate a null cursor and must not throw when permission is missing, because this screen used to return early silently. One behaviour difference is likely. The adapter and listener are now probably set even when nothing is loaded, which should be harmless with an empty list. The helper must also keep the "***" suffix, the id of 0, the first-email rule and the organization mapping. Otherwise ContactSelectListener's drop logic and the filled fields change. With the inline query gone, the ContactsContract and LinkedHashMap imports go. Cursor stays imported, since other code in the class probably still uses it.

A test should seed device contacts with email and organization data, open the screen, and check the suggestion adapter's items. Each should have id 0, the "***"-marked name, and the right email, title, company and department. A contact with no display name should be left out. Picking a suggestion should still go through ContactSelectListener as before.